The error-handling callback no longer compiles. RetrofitApi now exposes its Retrofit service as a Kotlin property instead of a getter method, and the two call sites that make blocking requests, one for server-maintenance data and one for updating backend settings, still use the old accessor.

RetrofitCallback makes two synchronous calls of its own. onErrorServerMaintain fetches maintenance info through loaderDataMaintain, and updateBackendSetting posts a BackendSettingRequest built from the user token. Each builds a fresh RetrofitApi and asks it for the service with getRetrofitService(). RetrofitApi has probably been converted to a Kotlin class with a retrofitService property. If so, an explicit getRetrofitService() call no longer resolves from Kotlin, and this file fails to build.

The fix is to read the property directly in both places. I could add a compatibility getter back to RetrofitApi, but property access is idiomatic Kotlin and keeps the API small. Everything else stays as it is: the requests, the execute() calls on the current thread, and the response-code checks against 200. I still need to search the project for other callers of getRetrofitService(). Java callers would keep working with the generated getter. The check here is a clean compile, plus maybe a test that both methods still reach the service.